The event-bus subscriber methods across the app are named onEvent3MainThread or onEvent3BackgroundThread, and those names do not reliably match the thread the handler runs on. One handler in OtherSettingsView is called "BackgroundThread" but is annotated for the main thread. Readers get misled. Give every subscriber one neutral, uniform name so the @Subscribe threadMode alone states the delivery thread, with no change in behaviour.

In FocusController, the handlers for Rect, RegionState, ShortcutEvent and SupportedModesEvent carry "BackgroundThread" names and ThreadMode.BACKGROUND. The ConfigChangedEvent handler carries a "MainThread" name and ThreadMode.MAIN. Here the names happen to agree with the annotations. Elsewhere they do not: OtherSettingsView's BleConnectionState handler is named onEvent3BackgroundThread but is annotated MAIN. With @Subscribe, dispatch depends on the annotation and the parameter type, not on the method name. The thread suffix is therefore pure noise, and it can be wrong. I am renaming every subscriber to onMessageEvent and overloading on the event type. That keeps each class's handlers distinct and makes the annotation the only place the thread is stated. I am not encoding the thread in the name more accurately, because that would just repeat the annotation and could drift out of step with it again.

The rename touches more than declarations. CAPLPFaceBeautifyView calls its BeautifyEvent handler directly during setup, so that call has to follow the new name. Comments that cite the old names, such as the one in GimbalSetRockerView, need updating too. I still need to check three things: any subclass that overrides these methods, any reflection or generated subscriber index keyed on method names, and any test that calls the handlers by name. Behaviour should be identical. A test should confirm that each event type still reaches its handler on the thread its annotation declares, with OtherSettingsView's BLE handler on the main thread.